The sign-edit dialog, like several other dialogs and the loading pager, refers to its theme, layout and views by raw integer literals. These numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The app should refer to each resource by its generated name, so the code reads clearly and stays correct when resources are added or reordered. Behaviour must not change. The dialog should still show the same bottom-anchored edit layout and react to the same cancel and confirm buttons.

Right now SignEditDialog hands the number 2131427701 to the Dialog constructor as its theme and inflates 2130968672 as its content. It looks up the input field, the cancel and confirm images and the character counter through four more literal ids. onClick compares paramView.getId() against two of those same literals. None of these are tied to the generated R class. If the resource IDs shift, the lookups probably return null or the wrong view, and nothing catches it at compile time.

The fix is to import the app's R class and swap each literal for its symbolic name. The theme becomes R.style.Theme_update_dialog and the layout R.layout.text_edit_dialog. The input, cancel, confirm and counter views become personal_sign_ed, personal_sign_cancle, personal_sign_ensure and personal_sign_ed_listener. Two names are misspelled, "cancle" here and "persoal" in the nickname dialog's title id. I keep them as the layout XML defines them, because renaming them would mean touching the XML and every caller. That is out of scope for a no-behaviour-change cleanup. I also keep the int comparisons in onClick rather than moving to a switch. R ids may not be compile-time constants in library modules, and if/else works either way.

NicknameEditDialog shares the same layout, so it needs the identical mapping plus the title id. The option picker, task list dialog and LoadingPager need the same treatment, and so do other files. In LoadingPager the error and empty layouts map to names that look swapped: errorView inflates loading_pager_empty and emptyView inflates loading_pager_error. I map each number exactly and don't "correct" that. A test should open the sign dialog and check that cancel dismisses it. It should check that confirm with blank text leaves the dialog open and sends nothing, and that confirm with real text sends message 101.